The invite manager, its view models and its helper carry names that say nothing about their role. Examples are the manager class AtsSensingNanoseconds_2, its singleton accessor AddedArbiterRecording, and its fetch methods GallaRo and OwnedPreferMacedonian. Every caller and the invite manager test have to spell out these meaningless names, so the code is hard to read and maintain. The classes and their public methods should have descriptive names, and behaviour should stay exactly as it is.

The process-wide invite holder in the manager package keeps a cached config and info, persists each under its own key, and pushes them to callbacks. Its public surface is AtsSensingNanoseconds_2 with the static AddedArbiterRecording, BrinoRix for reading the config, OwnedPreferMacedonian for fetching the config, and GallaRo for fetching info. Nothing in those names says what they do. Around it sit similarly named view models and a helper in the invite packages. I want to rename the manager to InviteManager and its accessor to getInstance, and rename the other methods to getConfig, fetchConfig and fetchInfo. The view models become InviteViewModel and InviteChannelViewModel, with getters such as getConfigLiveData, getInfoLiveData and getChannelsLiveData. The helper becomes InviteHelper.startInviteActivity. This is a pure rename. The holder idiom, the private constructor, the lazy storage read and the callback lists stay as they are.

Because these are public types, every call site has to move with them. That includes the contact detail activities, InviteFriendsActivity and this test. In the test, the reflective reset reads the private fields infoLoaded and cachedInfo through getDeclaredField by string. Those fields keep their names, so only the declared type and the accessor change there. The test should still pin down the real behaviour. After the reset, a fetchInfo call made with a registered info callback should deliver the inviter's info with a count of 1. The remaining callers across the project, for example the config callback path, probably need a search so that nothing still refers to the old names.